Checking whether a file is cached currently deletes its cache entry as a side effect, so a simple query destroys data. Video uploads also ignore the configured retry count and always use a fixed value, and a missing cancel token or callback makes them skip work or crash. Queries should be read-only, and uploads should honour settings and tolerate absent optional arguments.

isFileCached in UploadService returns the result of FileCache.deleteSosEntry, so asking whether a path is cached removes the entry under "sos". I want it to only check whether the file exists under the "sos" subfolder of cacheDirectory, mirroring the location deleteSosEntry acts on, and leave deletion to callers that ask for it. Video uploads go through VideoUploadRunnable on cachedExecutor. Its chunk requests hard-code 3 retries, but maxRetryCount is private to UploadService. A public static getMaxRetryCount getter exposes it, which seems simpler than threading it through the runnable's constructor. The stale comment about the fixed 3 goes too.

In the runnable, a null cancelToken currently skips the upload entirely, and later checks would throw a NullPointerException on it. A null token should mean "never cancelled", so every isCanceled check, including the polling loop in awaitValidation, needs a null guard. onTasksCreated also needs a null guard on callback. I also pass progressListener instead of null to buildChunkRequests. Tests should confirm that isFileCached leaves the file in place, that chunk requests carry the configured retry count, and that a null token or null callback still uploads.